The repository history tests check the audit trail by time window and for the whole file, but not the lookup that starts from a given version of a file. Its direction flag could silently return the wrong entries. I want tests that pin down both directions.

The test already builds a file that is checked in twice, moving through Ann, Bob and Cy. It asserts that both the date-range form and the plain form of `getAuditTrail` return "[0>2 Ann>Bob, 2>3 Bob>Cy]". The overload that takes a resource id, a version id and a boolean has no test here. Nothing else in the project changes, so I am testing the existing behaviour and not adding any.

I reuse the fixture and pass `file.getVersionId()` with both flag values. Per the comment "from a version on, and up to it", `true` should give both entries and `false` only "0>2 Ann>Bob". The `entries` helper keeps the expected strings in the same format as the nearby assertions. These two values probably depend on which version the `file` handle refers to after the check-ins. I still need to check that. The main edge case is whether the named version itself is included in the result. The expected strings pin that down for both directions.